The wallpaper services carry small bits of noise that make the code harder to read and keep producing IDE and lint warnings. Examples are redundant casts, a DisplayMetrics object that is created only to be overwritten, null checks followed by assignments that change nothing, stray double semicolons, a bare magic number used for degree-to-radian conversion, and a -1L literal compared against a field. I want these tidied in the drops-with-sound wallpaper and its sibling wallpapers. The wallpapers must behave exactly as they do now, and the cleanup should make later changes easier to review.

Right now the service's setup casts getDisplayMetrics().density to float. That field is already a float, so the cast does nothing. The same method also allocates a new DisplayMetrics and then throws it away when it assigns the object returned by getBaseContext().getResources().getDisplayMetrics(). The diagonal-inch calculation goes through four temporaries, x, y, diagonal and dens, before it divides the pixel diagonal by densityDpi and checks it against 9. The engine has two places that rebuild the sprite list, and both set sprites to null when it is non-null and then immediately assign a new ArrayList<RainDrop>. The null step can never be seen by anything. The preference field declarations and the jumpTimer decrement each end with a doubled semicolon.

There is no bug behind this. It is accumulated clutter that hides the real logic and produces warnings. My aim is a purely mechanical cleanup. Each edit must be provably behavior-preserving, so I am avoiding anything that reorders work or changes numeric results.

Most of the edits are local and safe. I can drop the float cast on density. I can declare displaymetrics directly from the getter. I can fold the diagonal into one Math.sqrt(Math.pow(...) + Math.pow(...)) and divide by displaymetrics.densityDpi inline. The int-to-double promotion then happens the same way it did through dens, so screenInches and the threshold comparison against 9 are unchanged. I can remove the dead null-then-reassign blocks, because the new ArrayList assignment follows directly. I can also remove the extra semicolons.

Two edits need closer thought. The first is the movieTime sentinel check, which compares against -1L. Changing that to -1 relies on the int literal being widened to match the field's type. If movieTime is a long, the comparison is identical, and if it were an int, the L suffix would have been odd anyway. Either way the result is the same, so the "first frame starts the clock" behavior the comment describes is kept. The second is the drop movement code. It multiplies direction by 0.017453292519943295d, which is π/180 written out. Math.PI / 180 is a compile-time constant expression, so it folds to the same double. I am keeping the parentheses so the constant is formed before it multiplies drop.direction. Without them, direction * Math.PI / 180 would evaluate left to right and could round slightly differently. With them, xDistance and yDistance stay bit-identical.

The same patterns appear in the other wallpaper services and should be cleaned the same way there. That means the same throwaway DisplayMetrics, the same dead list-nulling before rebuilds, and redundant float casts in the scaleX/scaleY calculations. In those calculations 1f * movie.width() already makes the division float, so the casts add nothing. One sibling service has a parenthesized case label, and SoundDialogPreference has a String cast in a map lookup. Map.get accepts Object, so that cast is unneeded too. I will keep each of those edits just as narrow.

Behavior should not change, so testing means confirming equivalence rather than adding features. The project should compile without the removed warnings. A small check should confirm that Math.PI / 180 equals the old literal exactly. The screenInches computation should give the same value for sample dimensions, such as the 1600x2560 at 320 dpi example the sibling comments use. On a device, changing a preference should still rebuild drops once, with no duplicated sprites, and the GIF should still restart from its first frame.